The image-load callback in ViewImageActivity still implements an opaque listener interface with meaningless method names (a, b) and types (f_2, a_2). It should implement Glide's public RequestListener contract directly so that it plugs into Glide requests like the other listeners being migrated. Progress-bar and toast behaviour must stay exactly as it is for every mode.

ImageLoadListener2 currently implements c_2, with a success callback a(resource, model, f_2, a_2, isFirstResource) and a failure callback b() that takes no arguments. Both return void and switch on mode. Every mode hides activity.progressBar, and according to the class comment, modes other than 0 also show a toast on failure. Some of the other image listeners are moving to com.bumptech.glide.request.RequestListener, so this one should move too. That means renaming the callbacks to onResourceReady and onLoadFailed, taking Glide's Target, DataSource and GlideException types, and returning a boolean.

I keep the raw RequestListener type and do not use RequestListener<Drawable>, because the resource is typed as Object here, which matches ImageProgressListener and ImageLoadListener. Both methods return false, so Glide still delivers the image to the target and runs its own error handling. Returning true would stop the image from being displayed. The switch bodies stay as they are. I only append the return after them. The import of t3.c_2 probably becomes unused, and I should check that. I also need to confirm that every place that creates this listener passes it to a RequestBuilder.listener that expects Glide's type. A test should confirm that each mode hides the progress bar on both paths, that the toast appears only for nonzero modes on failure, and that both callbacks return false.